When a listener is on an anchor's home page, opening that anchor's live records or chat room does not say which anchor the listener is viewing. The screens that open cannot show that anchor's own records or group. Both should open for the anchor being viewed.

In AnchorClientHomePageFragment, the live-status callback opens LiveRecordActivity with a bare Intent when live_id is 0 and the user is logged in. The iv_anchor_chat_room click also opens AnchorGroupActivity with a bare Intent. Neither passes the anchor's user id, so the target screens cannot tell whose records or group to load. The fragment already holds anchorInfoBean, and getInfo().getUser_id() gives the id. I'll put that on each Intent as an extra. The keys are "anchorUserid" for records and "anchor_user_id" for the group. They don't match because each must match what its activity reads, and the records test already builds LiveRecordActivity with "anchorUserid".

Edge case: anchorInfoBean may still be null if its request hasn't come back before a tap. I should check how it gets filled. The receiving activities probably need to read these extras and use them in their requests. Tests should check that the started Intent carries the viewed anchor's id, and that LiveRecordActivity lists that anchor's lives.